The driver space screen should keep its current ordering. Open deliveries and ready orders appear oldest created first. Finished deliveries appear most recently updated first. Today nothing tests this. The list also builds its keys and rows from throwaway lambdas, unlike the other staff screens, which share key, content-type and row pieces. I want this screen to use those same pieces and the shared order comparators, with no visible change for drivers. I also want a test proving that the oldest open delivery comes first and is the one marked "Prioritaire", even when it was placed later.

Right now `DriverSpaceScreen` sorts open orders and available orders with `sortedBy { it.createdAt }` and archives with `sortedByDescending { it.updatedAt }`. In `lazyListContent` it emits open and available orders through `itemsIndexed` with inline key lambdas, using a raw id for open orders and an "a-" prefixed id for available ones. Archives go through `items(archives, key = { it.id })`, with an inline body that builds `DeliveredRow`. The ordering rules are repeated as lambdas here. The same sort already exists as `ByCreatedAsc` (and probably `ByUpdatedDesc`) next to the staff UI helpers, so I'll sort with those comparators instead and keep one definition of "oldest first". I'll also make the `ByCreatedAsc` doc comment state plainly that it sorts ascending by `createdAt`.

For the list I'll switch to the count-based `items(size, key, contentType, itemContent)` form and pass the shared key and content-type helpers. For each open and available order, the body reads the order by index, so the `i == 0` checks that flag the first available order keep working. The "a-" prefix must stay on available keys, because keys have to be unique across the whole list and an order id could otherwise collide with an open row. Archives move fully into `DeliveredRowItem`. That class currently wraps the click in its own lambda, so I'll change it to use `OpenDeliveredOrderAction(onOpenOrder, order)`, matching what the screen did inline. Archives take their content type from `ContentTypeByItem` with `DefaultItemKey`. That probably yields a nullable value, so `ContentTypeByItem` has to accept and return `Any?` instead of `Any`. I should check that its other callers still compile after that. Once nothing uses `itemsIndexed` or the list-based `items` overload, their imports can go.

Edge cases: the helpers look up items by index in the list they capture, so each one must get the same list whose size is passed as the count. Passing `active` with `availableOrders.size`, for example, would throw or show the wrong rows. Empty lists should still emit nothing, as before.

For the test, the existing driver-space test only checks that an open order appears. I'll create a second on-the-way delivery after the first one, then edit its `createdAt` to be a minute earlier than the first. The screen then has to rely on creation time, not insertion order. I'll assert that "Prioritaire" and that older order's number appear in the same merged node. The existing earnings, review and "Livrées · 1 aujourd'hui" checks stay as they are.